A Prima INTL request built for an applicant whose employer section carries a salary (currency, amount and salary base) does not survive being parsed back by the Prima converter. The employment segment is assembled without the salary-base tag, so reading the request again fails with a PE14 error. Today the round-trip test for Prima hides this by blanking the three salary fields before building the request. Salaried applicants are the normal case, so the Prima request should parse back whole, salary included, and the test should check it with the full fixture.

Right now the Prima round-trip test, primaSolicitudINTLRoundTripsThroughDesentramaINTL, takes solicitudes(REF25) and sets CveUnidadMonetaria, Sueldo and CveSalarioBase on the first applicant to null before calling solicitudINTL. Only then does desentramaINTL accept the result. A separate test, primaSalariedEmployerRoundTrips, builds the same request without clearing those fields and expects MN, 25000 and M back. Its own comment explains why it cannot pass today: armaEmpleo requires the salary base when a currency is present but never writes tag 14, so desentramaEmpleo reports PE14.

The cause is therefore on the writing side. The Prima employment segment has to emit the salary-base tag whenever it emits the currency and salary, so that the parser finds what it insists on. I would rather fix the writer than relax the parser, because the parser's demand is consistent with the format; making tag 14 optional on read would only let a broken request through silently.

Once the writer is fixed, the stripping in the round-trip test has no reason to exist, and the separate salaried-employer test becomes a subset of the main one. So I fold them together: the Prima test uses solicitudes(REF25) as is, and the salary expectations move into the main assertions. That also removes the need to keep a test whose description states a bug.

The main Prima test and the first parser test each repeat long, nearly identical lists of field checks: names, birth date, RFC, tax key, both addresses, employer, account number and name, and assertAutenticacion. I pull the common part into one private helper, assertSolicitud(SuperArrayVO), so both parsers are held to the same expectations and a later field change is made once. The helper now includes the currency, salary of 25000 and salary base M, which is exactly what the Prima path must start reading back.

The edge to respect is that the two tests do not check the same set. The first test also checks nationality, colonia for the first address and city for both addresses, the employer's colonia, city and phone, the grantor key on the account, and getFmtAutProducto equal to 2. The Prima test never asserted those, and I do not want to claim more about the Prima parser than the tests already claimed, so those stay as extra assertions in the first test after the helper call. Second-address checks move to direct r.getSolicitudVO(1) calls in the helper, and the city check for that address stays only in the first test. The "1507XYZ1234PA" containment check and the header checks in the Prima test stay as they are.

Along the way some getters on CuentaVO and SolicitudVO, such as getTipoCtaBC, getNperscveScore, getOrigenDomicilio and getSalarioMens, go away; they are probably unused, but I still need to check no caller depends on them before compiling. What the tests must pin down is that a salaried Prima request parses without error, that errorINTL has nothing to say, and that currency, salary and salary base return unchanged alongside every other field the helper covers.